When a device's status is pushed by the cloud ("post") or returned by a status query, it is only forwarded to the app as message 2061. The app's own device record is never updated. A device page that opens and calls init() therefore reads stale or empty status instead of the latest one. Every status, pushed or queried, should update the app's device so screens see current values.

Right now the "post" branch in handleMessage does nothing except MessageHub.sendMsg(2061, content). Queried status reaches CloudServiceClient's onEvent as type 2061. It falls into the generic branch and is dispatched as OTHER. Neither path touches the Device held by com.garrevan.garrevan.service.DeviceManager, which is what the screens read. So the page's getDevice returns an "as" map that lags behind what was posted to it. I'll add a single entry point, onStatus, and have both the "post" branch and the 2061 case in onEvent call it. The entry point parses the JSON, finds the device by "sid" when present and otherwise by "from", and calls updateStatus on it. It still forwards 2061 to the app afterwards, so existing listeners keep working. That is better than teaching each caller to update the device separately.

There are some edge cases. The device may be unknown, in which case I skip the update. The JSON may be malformed, in which case I log it and still forward, because the queried status reaches onStatus from onEvent without having been parsed. I also need to check that re-sending 2061 from onStatus doesn't loop back into onEvent. Tests should assert that getDevice's "as" reflects both the pushed value and the value queried on open.